The scroll/snap controller works, but its member names no longer say what they hold, which makes the snapping logic hard to follow and easy to misuse. The density field actually serves as a fling-velocity threshold. The "bounds" and "hasBounds" arrays are really a per-axis snap target and a direction of travel. The stop method only force-finishes the scroller. I want the fields and methods named for what they do, with behaviour exactly as it is today, and every caller in the project updated to match.

The controller wraps a Scroller built with an AccelerateDecelerateInterpolator and holds several sizing values. It stores the display's densityDpi in a field called `density`. It sets `edgeSlop` to 10% of the width. It sets `maxFling` to a quarter of the width when the width is above 200, and to 50 otherwise. `clampToEdge` picks slot 0 for the X axis and slot 1 for Y. If `hasBounds[i]` is set it caps the value at `bounds[i]` from above, and otherwise it uses `bounds[i]` as a floor.

So the boolean array is a travel direction rather than a "has a bound" flag, and `bounds` is the position the snap is heading to. `density` is used as a raw velocity threshold rather than a density. `maxFling` is probably a unit or step for velocity rather than a ceiling. `edgeOffsets` is probably the current per-axis position. `accumulateDelta` widens a range depending on the sign of the delta, which reads more like extending bounds. `stopScroll` only force-finishes the scroller. `scrolling`, `startValue`, `maxValue`, `minValue` and `currentValue` look like snap state: a release flag, a pending offset, left and right snap points, and the viewport width. I still need to check each one against how the callers use it.

I am doing a pure rename, with no behaviour change. Reworking the logic, for example splitting direction and target into a small per-axis object, would mix a refactor with a rename and make it harder to confirm that nothing moved. Every expression stays identical, including the integer arithmetic for the slop and velocity unit, the slot mapping in the clamp, and the X/Y choice in the position accessor. Only identifiers and the comments that mention them change. Everything is public, so any other class that reads these fields or calls `stopScroll`, `getCurrentPosition` or `accumulateDelta` has to be updated in the same change. I also need to search for reflective or string-based access, which the compiler would not catch.

Tests should pin down the unchanged behaviour. The constructor should give a slop of 40 for a width of 400, and a velocity unit of 100 at 400 and 50 at 200. The velocity threshold should equal densityDpi. The clamp should take the minimum when the direction flag is set and the maximum when it is not, in both slots. The position accessor should read X for slot 0 and Y for slot 1. `isFinished` should report true after the reset call.